This group's children list puts the ninth entry in ninth place, but it should come first, with the other eleven following in their existing relative order. The child types also have long, hard-to-read names, which makes the list difficult to maintain and review.

Right now `children` on `IndexKt_default156_4_children_7` is built with `_uA` from twelve fresh instances, numbered 1 through 12 in order. Anything that walks this array, probably for display, sees entry 9 in ninth position. The need is to lead with that entry. While I'm editing the list, I'll also give the remaining eleven child types shorter names that keep their number, so the source order is easy to check.

I'm leaving `IndexKt_default156_4_children_7_children_9` under its current name because it may be referenced elsewhere, and I'll look for uses before touching it. Renaming the other eleven means their class declarations and every reference to the old names must change too. I still need to search the project for those. A test should confirm the array still holds twelve entries, that the first is the ninth child's type, and that the rest follow in the order 1–8, then 10–12, with no entry dropped or duplicated.